The Kodein binding provider that builds the KeystoreManager is written against short, unclear names: the receiver type `k` and the lookup chain `d().a(c(...), null)`. Sibling providers in the package look the same. I want them written against Kodein's real public API names. Providers should read clearly and keep compiling, with no change in behaviour.

Today EnvironmentKeystoreProvider is a Function1 whose receiver is typed as `k`. On each call it constructs a new KeystoreManager. The first argument is fetched with `receiver.d().a(c(ContextToken()), null)` and the second is the literal "varadero_keystore". What `k`, `c`, `d` and `a` mean is unclear from the code. They stand for the no-arg binding receiver, the type-token wrapper, the direct-Kodein accessor and the instance lookup. The fix is to name those directly: `NoArgSimpleBindingKodein<*>`, `TT`, `dkodein` and `Instance`. Everything else stays as it is: ContextToken as the key, the null second argument, and the keystore name.

This should not be done file by file. The package holds several similar providers: cache lists, DefaultResponseCache, FcmPreferences, AppInitializer, BindDb1 and CacheCleaner. They should all move together so the package uses one vocabulary. One inconsistency to clear up is that BindDb1 wrote `k<*>` while the others wrote a bare `k`. All of them will now use the star-projected receiver type. A test should resolve the keystore binding from a container and check two things: the KeystoreManager is built from the container's Context, and it is built with "varadero_keystore".